The dialog view bindings, such as the one for the modify-user-photo dialog, rely on a home-grown helper package for finding views and handling clicks. Other dialogs pull the same helpers from a differently named package. The bindings should use ButterKnife's own internal helpers, as its generated code does. That gives every dialog one consistent dependency and the library's standard required-view checks and click handling.

Today this binding looks up the take-photo, album and cancel views with `ViewFinder.findRequiredView`, passing a description string of "method 'onClick'". It keeps each view in `takePhotoView`, `albumView` and `cancelView` for unbinding. It attaches an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick`. These call shapes match ButterKnife's `Utils.findRequiredView` and its abstract `DebouncingOnClickListener.doClick`. So I can change the imports and the qualifiers and leave the listener bodies and stored fields alone.

I could instead keep the helper package and settle on one name for it, since one dialog imports `binding` and the rest import `bindutil`. That would still keep a copy of code the library already ships, so I'd rather point at `butterknife.internal`.

The same switch is needed in the sex, area-select, order-game and newbie-welfare dialogs, including their `castView` and `findRequiredViewAsType` calls. After that, the old helper package probably has no users left, but that still needs a check.

One behaviour to confirm is debouncing. `DebouncingOnClickListener` drops clicks that arrive while an earlier click is still being handled. I need to check whether the old listener did the same.

A test should pin three things. A missing id fails with the description string. Each of the three views reaches `onClick`. After `unbind`, clicks no longer reach the target.